The cancel-logout dialog helper still talks to the network through opaque callback and response types such as `q40.d_2`, `q40.b` and `q40.r_2`, with calls like `response.e()` and `response.a()`. It also imports SensorsTracker, ActivityUtils and Logger from packages the rest of the app is moving away from. This is hard to read and out of step with other screens being migrated. The helper should use the standard Retrofit callback, call and response types and the shared utility packages, with no change in behaviour.

Today the helper sends `cancelLogoutBody` through `ApiClientManager.getService(ApiService::class.java).updateLogoutStatus(...)` and passes an anonymous `q40.d_2<ApiResult>` to `.h(...)`. On failure it calls `ApiErrorHandler.handleException`. On response it logs, returns early when the context is null or `ActivityUtils.isContextExist` is false, and checks `response.e()` before calling `callback?.onConfirmed()` and logging `response.a()`. Otherwise it calls `handleResponseError`. Those single-letter members read like Retrofit's `isSuccessful()` and `body()`. Other callers being migrated in the same sweep make exactly that mapping, so I'm adopting it here.

I'll retype the anonymous object as `retrofit2.Callback<ApiResult>`, its call parameter as `retrofit2.Call<ApiResult?>` and the response as `retrofit2.Response<ApiResult?>`, keeping the nullable type arguments as they were. I'll also swap `e()` for `isSuccessful()` and `a()` for `body()`. Imports move to `app.analytics2.SensorsTracker`, `com.daltavia.common.utils.ActivityUtils` and `app.logging.Logger`, matching the sibling files.

I'm leaving the `.h(...)` enqueue call alone for now. BigPictureActivity switches to `enqueue`, but here the receiver comes from `ApiClientManager.getService`, and I haven't confirmed that its return type exposes `enqueue`. That needs a check before changing it. The null-context early return, the error-handler calls and the dialog flow stay as they are.

For testing, the helper should call `onConfirmed` only for a successful response while the context still exists. It should drop the response silently when the context is gone, route an unsuccessful response to `handleResponseError`, and route a thrown failure to `handleException`.